The generated-chunk index test does not prove what matters. It feeds the index a hand-built chunk-load event instead of a real chunk load. It never checks that a fresh index, such as one after a server restart, can tell that a chunk saved earlier is fully generated. Its world-border check only uses a chunk far outside the border. I want the test to load and unload a real chunk and then see it reported FULL. A new index should start out unsure about that chunk and report it FULL after a couple of server ticks. A chunk column that only partly crosses the border should count as absent, while the column just inside stays unknown.

At present the test posts a `ChunkEvent.Load` carrying a `LevelChunk` built by hand at (40, 40). It then expects `GeneratedChunks.INSTANCE` to report FULL. That shows the event handler records positions. It does not show that real loads through the chunk source reach the index. It also says nothing about a chunk the index never saw load, which is what a restarted server faces.

I will load the chunk the way the game does. I create a `TicketType<ChunkPos>` that compares positions by `toLong`, then add and remove a region ticket at (40, 40) with radius 0. `getChunkNow(40, 40)` must then return null, so the chunk is really gone from the chunk source. The shared instance should still say FULL.

For the restart case I build a new `GeneratedChunks`. It should report UNKNOWN at first, because it has no record of the chunk. After two `ServerTickEvent.Pre` ticks it should report FULL. The two ticks are there because the lookup in storage probably takes one tick to start and another to finish. That means `GeneratedChunks` needs a usable constructor and a public `tick` handler that accepts the pre-tick event. I still need to check that the tick method does that lookup and does not block.

The border check now pins the edge. A 500-block border centred on 0 ends 250 blocks out. Chunk column 15 spans blocks 240 to 255, so it straddles the edge and must be ABSENT. Column 14 spans 224 to 239, lies wholly inside, and must stay UNKNOWN. The state method needs to treat a column that only partly crosses the border as outside. The test keeps asserting that (50, 50) is ABSENT once the border shrinks. The stored-status cases in between stay as they are.